The package-stats callback that tallies each app's cache during a scan works, but it is hard to read. It carries redundant locals that alias the same fields, a needless explicit superclass constructor call, a spelled-out widening-and-narrowing cast for a simple sum, and bare SDK level numbers. Sibling UI classes are getting the same tidying. I want this callback to read plainly, so the threshold and completion rules are easy to check, while scan results, checkability and when items get published stay exactly as they are today.

Today `onGetStatsCompleted` locks on the scan task, decrements `pendingStatsCount`, and counts a package if its cache exceeds 12288 bytes on SDK 17 and up, or is nonzero below 17. A counted package gets a `History` appended, its size added to `totalCache`, and is published. Once the counter is at or below 1, the item becomes checkable, gets a detail intent and a `CacheCleaner` if any cache was found, and is published again. The logic is fine. The trouble is noise: `scanTask`, `child` and `child2` all alias `task` or `item`, there is an empty `super()` call and stray whitespace.

I'll use the fields directly. `task` is probably final, so locking on it directly still uses the same monitor the local alias used; I should confirm that it is declared final. I'll swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17, so both comparisons keep their meaning. The long cast-and-add becomes a compound `+=`. Java's compound assignment narrows implicitly, so if `totalCache` is an int the result matches the old `(int)` cast, wrap-around included. I'll check its declared type before relying on that.

The existing comments still hold and stay. A test should fix the behaviour in place: the 12288 boundary (exactly 12288 does not count) on 17+, and any positive size below 17. It should also check that checkable is set when the counter reaches 1, not 0, that the detail intent and cleaner appear only when `totalCache` is positive, and that `publishItem` fires twice when a final callback also finds cache.